In the location memories dialog, the date strip and the memory-count strip at the top take their color from whether the tutorial has been completed, not from the dark-theme setting. A user on a light theme who has finished the tutorial gets dark-mode header colors, and the reverse. The strips should follow the theme the user chose. The three delete actions (location, memories, everything) also run their background work through calls with short, unclear names that nobody can read or review. They should use the ordinary reactive-library calls instead, with the same threading as now.

Today, when the dialog sets up its header, it picks the background color for tvDate and tvMemoryCount from AppUiHelper.getDateColor(dark), where dark comes from isTutorialDone(context). The comment above it says plainly that the color is chosen from the isTutorialDone result. That is the wrong input. Whether the tutorial is done has nothing to do with light or dark styling, so the header ends up on the wrong palette for anyone whose tutorial state and theme disagree. The fix is to read context.isDarkTheme() instead and keep feeding that one value to both strips, so they still match each other. I'll rewrite the comment to say the color comes from the dark-theme setting. The import of isTutorialDone goes away and isDarkTheme replaces it.

The three delete paths, deleteLocation, deleteMemories and deleteAll, each build a disposable with jd.a_2() and hand it a chain: gd.e_2.c wraps the work lambda, .o(xd.a_2.a()) and .f(id.a_2.a()) set the threads, and .l takes a success callback and an error callback. What these names mean is unclear on their own. The shared extension file settles it: applySchedulers in app.ext moves from .o(xd.a_2.a()).f(id.a_2.a()) to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The comment on each method also says the work runs on a background scheduler and the result arrives on the main thread. So the readable form is CompositeDisposable with add, Observable.fromCallable around the work, subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe with the same two lambdas. The callbacks onLocationDeleted, onMemoriesDeleted, onAllDeleted and their log handlers stay exactly as they are.

The code suggests another route: call applySchedulers on the Observable instead of spelling out both schedulers. That would be shorter. But TagFilterDialog and FileSaver are getting the same explicit inline form at the same time. Keeping this dialog in that shape makes the three sites easy to compare, and the threading stays visible where the work is started. I write the fully qualified io.reactivex names inline, as those other files do, rather than adding imports for a few uses.

One edge case matters here. In RxJava 2, fromCallable emits an error if the callable returns null. So deleteLocationWork, deleteMemoriesWork and deleteAllWork should be checked to make sure they always return a value. If one can return null, the error handler would fire instead of the success handler. That still needs a look. The disposable stays a local value inside each method, so how the subscription is held does not change here.

Ad loading also moves from the binding.adView.loadAd() extension-call form to AdViewKt.loadAd(binding.adView), importing AdViewKt from app.ext in place of loadAd, the same as in TagFilterDialog. I need to confirm that this reference resolves from Kotlin in the build. Elsewhere, the extension file's scheduler helpers, TagFilterDialog's delete paths and its header color, and FileSaver's audio copy all move to the same named APIs in the same pass.

For tests, the most valuable one fixes the header color: with dark theme on and the tutorial not done, and the reverse, both strips should get getDateColor of the theme value and should match each other. For the deletes, a test with trampoline or test schedulers should check that the work runs once, that the success callback gets its result, and that a thrown exception reaches the matching log handler and not the success path.